The on-device translation in the report screen should use the same two languages the screen already shows: translate from the language of the current course into the user's stored native language. Today it takes its language ids from separate fields, so the two can disagree.

The translation callback in MultiTypeHolder4 reads `d.targetLanguageId` for the target and `d.sourceLanguageId` for the source. For each one it maps id 80 to the fallback 16 and then asks `AppUtils.getLanguageCode` for the code. The report fragment, which is probably `d` here, already keeps `userLanguageId` from the current course code and feeds it to the course row. It also keeps `courseLanguageId` for the parent row, which is now loaded from `AppPreferences.getNativeLanguageCode`. When the translator reads its own pair of fields, what it translates can differ from what the rows display.

I will point the target at `courseLanguageId` (the native language) and the source at `userLanguageId` (the course language). I will not fill the old fields from these values, because that would keep two copies in step. The 80-to-16 mapping and the rule that both codes must be non-null stay as they are. Whether `targetLanguageId` and `sourceLanguageId` are still used anywhere else needs a look.

A test should check three things: the source code comes from the course code, the target code comes from the native-language preference, and an id of 80 on either side resolves to the code for 16.